The audit-result tests are harder to read than they should be. In the totals test, every line fragment is written with a leading brace and then cut off again with substring(1). The neighbouring test writes its fragments without the brace. Both loops also use a one-letter variable name. I want the two tests written the same way, with clear names and no trimming tricks, so a reader can see at a glance what JSON each audit line produces. The tests must still check exactly what they check today.

In theTotalsCountDistinctCargoNumbersAndSumEveryLine, each fragment looks like a full object, such as "{cargoId: 1, amount: 2}". The code then does a.substring(1) to drop the opening brace before adding the fragment after the shared prefix, which already opens the object with "{orderId: ...". aLineWithoutCargoNumberCountsAsOneCargo writes fragments with no leading brace and adds them as they are. So the two tests express the same idea in different ways. The substring call is also easy to misread, since it looks like it might cut off something that matters.

I'll write the fragments in the totals test without their leading brace and add them directly. I'll also rename the loop variable from a to line in both tests, which matches the renames of short names elsewhere in the test code. The JSON handed to JsonParser.parseString has to come out the same as before. Each fragment still ends with "}" and starts where the prefix leaves off after "price: 88.0, ". The price: 92.0 entry in the second fragment is kept, so that line still carries a second price key after the prefix's price, as it does today. Nothing in the app changes. The assertions stay as they are, so the tests keep pinning the same totals and cargo counts, and they should pass unchanged.